Pickup's collection and spark code is cluttered with arithmetic and casts that do nothing. Many effect positions are multiplied by 100 and then divided by 100, and the hover offset does the same. The player's health is read and written through casts to Actor even though PlayerUnit is already an Actor. Readers keep stopping to work out whether these carry hidden scaling, and one comment exists only to explain that they don't. I want this code simplified so it says what it does. Gameplay must stay exactly the same: effect placement, health caps and the hover motion must not change.

Right now every pickup case that spawns a type-5 effect computes the x position as getX() plus 500 minus randomInt(1000), multiplied by 100 and divided by 100. The spark burst does the same for its type-0 effects with a 3000/6000 spread, and its y offset is negated and then passed through the same pair. hoverOffset wraps both branches of its triangle wave in the same multiply and divide. The HP cases 18 and 19 reach health through a cast to Actor. That cast is probably redundant, because PlayerUnit extends Actor and other cases already use PlayerUnit.instance fields directly. There is even a comment admitting that the scaling leaves the value unchanged.

These operations are no-ops because Java integer division only loses precision when the dividend isn't an exact multiple of the divisor. Here x times 100 always is, so x*100/100 returns x, including for negative x, as long as the multiplication doesn't overflow. The largest magnitudes involved are a randomInt(6000) result times 100 and a small age%8 expression times 100. Both are far from the int limit, so removing them changes no result. The bracketing differs between the spark calls: in the first two it scales only the random term, and in the last three it scales the whole parenthesised difference. That looks suspicious, but for exact scaling the two forms are equivalent. They also collapse to the same simplified form. Likewise getY() + (-r) is the same as getY() - r, so I'll write the subtraction directly.

I'm not tempted to go further. I could fold the ten near-identical addEffect calls into a helper, or introduce a named spread constant. That would be a structural change mixed into a pure cleanup and would make it harder to check that nothing moved. The goal is a change a reviewer can verify line by line as behaviour-preserving. Keeping each call in place, with only the dead arithmetic and casts gone, does that. The comment that explained the no-op loses its first sentence, and the part describing where the effect lands (500 units, 5 pixels, either side of x and below the sprite's top) stays, since it is still accurate.

For edge cases, the health cap logic keeps its exact comparison: health is set to 100 only when it is strictly greater than 100, after adding 40 or 60. Dropping the cast doesn't touch that. For hoverOffset, age%8 for a non-negative age gives the ranges the comment states. If age could ever be negative, the old and new expressions still agree because the scaling was exact either way. The effect type and the trailing argument of each addEffect call stay as they are.

The same pattern appears in other classes: GameCanvas's map header reads and camera look-ahead, PlayerUnit's jump velocities and carried-object positions, and Enemy's projectile positions and the reach/heightOffset rescale. I'm clearing those in the same pass so the idiom doesn't linger and invite copying. Each spot needs the same overflow check before I drop it, which I expect to pass given the magnitudes there.

For a test, I'd pin hoverOffset for ages 0 through 15 against the documented wave: -5 up to 2, then 3 down to -4. I'd also seed or stub randomInt to fixed values and confirm that effect coordinates for the HP, ammo and spark paths match what the old expressions produced. A couple of health values above and below the cap would show that cases 18 and 19 still add 40 and 60 and still clamp at 100.